The marketing-subscription Retrofit interface, like the other Everest APIs, declares its return types as `k9c` and `vz1`. These are opaque names that say nothing about what a call returns. Callers and readers should see standard RxJava Single and Completable types, so the API contract is clear and works with ordinary RxJava operators.

In EverestMarketingSubscriptionsApi, getUserMarketingSubscriptions returns `k9c<List<MarketingSubscription>>`, and both delete and create return `vz1`. From how they are used, `k9c` is probably a one-value async type and `vz1` a completion-only type. Those are the Single and Completable shapes. I want to import io.reactivex.Single and io.reactivex.Completable directly and drop the `unnamed.k9c` and `unnamed.vz1` imports. I am not wrapping or aliasing them, because an alias would keep the opaque name in every signature.

The paths, verbs, @Path and @Query annotations and the doc comment on deleteUserMarketingSubscription all stay as they are. Only the types change. The same swap has to happen across the sibling interfaces: legal, equipment, installations and autopilot. The Retrofit builder also needs checking, since it probably has to register an RxJava2 call adapter that produces io.reactivex types. Call sites that relied on `k9c` or `vz1` need a look too. A test should confirm that these methods build through Retrofit and emit a Single or Completable against a mocked server.